In the friend search screen, a failed request gives the user no useful feedback. If the contact lookup fails with an unexpected exception, the list just stays as it is and no message appears. If a friend request fails, the toast shown is empty. A stale success flag from an earlier request can also make a later failure look like "申请已发送". Tapping a result whose sns type is missing can crash the activity, and after a successful request the keyboard is toggled when it should be closed. Failures should show the network-error message "找不到网络了", and these screens should behave reliably.

Today GetContactTask catches a generic Exception in doInBackground, prints the stack trace and returns whatever list it has. onPostExecute then refreshes the adapter, and only the "user not found" alert path gives the user any feedback. The friend-apply task in this activity already has an errorlog field and toasts it when the request does not succeed. Its catch-all branch never fills that field in, so the toast is blank. Its success flag is also never reset at the start of doInBackground. If the task instance, or a shared outer field (probably the latter), still holds true from a previous run, a failed request is reported as sent. The same pattern exists in FriendOfFriendActivity, so I'm fixing both.

My fix is to give GetContactTask its own errorlog. The generic catch sets it to "找不到网络了", and onPostExecute toasts it when it is non-empty, before the alert check. In the apply task I set flag to false first thing in doInBackground, and the catch-all fills errorlog with the same string. I'm deliberately not mapping the more specific caught exceptions above the catch-all. Those branches keep their current handling, and only the unexpected-exception path changes.

In the click handler, snstype comes from the ContactInfo and may be null. Calling snstype.equals("1") would then throw, so I flip it to "1".equals(snstype). This way a null snstype takes the non-"1" branch, which opens the add dialog. After a successful apply, toggleSoftInput can open the keyboard instead of hiding it if it is already closed. I'll use hideSoftInputFromWindow with tel_Number's window token. In FriendOfFriendActivity the decor view's token serves the same purpose.

Tests should cover three things. First, a forced server failure on the contact lookup and on the friend apply produces the toast "找不到网络了". Second, a failure after an earlier success is not reported as "申请已发送". Third, tapping a result with a null snstype does not crash. The FriendOfFriend and friend-list flows deserve the same failure-toast assertions, and the list tests already drive failures through server settings.